The bill-and-invoice form's row listeners still refer to the old presenter, binding, item-model and callback types, and the remove-row handler calls an adapter method with an unclear one-letter name. The package should build against the current types, and removing a row must still update the list.

Right now ItemRemoveClickListener holds a BillAndInvoiceFormPresenter. On click it removes the entry at item.getAdapterPosition() from controller.itemsAdapter.getItems(), then calls itemsAdapter.e with that position. The sibling listeners (ProductListListener, ProductListErrorListener, ProductSelectedListener, and the price and quantity text watchers) are moving to BillAndInvoicePresenter, BillAndInvoiceBinding, OrderItem, ResultCallback, ErrorCallback and ApiService. So this class has to take the same presenter type, or the code that builds it will not compile. I am switching the field and constructor type directly rather than adding a cast or an adapter layer, so every listener in the form shares one controller type.

The call to e is probably meant to be the RecyclerView notifyItemRemoved. I am calling it by that name and updating the comment to match. The order stays the same: the list is changed first, then the adapter is told, both using the position read at click time. The code that creates these listeners still needs to pass the new presenter type. A test should remove a middle row and check that the right item is gone from getItems() and that the adapter gets a removal notice at that index.